Two problems in the product-list adapter need fixing. When the three-argument constructor is used, local is left null, and binding any tile then crashes on the locale check. The constructor should work, and it should show the default (non-Arabic) closet icon. Separately, on a product with no special price, the visible regular price can keep a strike-through and a red colour from a recycled tile that showed a discounted product. That mislabels a normal price as a crossed-out one. It should render plainly in the normal text colour.

In onBindViewHolder the closet icon is chosen with local.equals("ar"). The three-argument constructor never sets local (or activity), so that call throws a NullPointerException as soon as a row binds. The constructor's own doc comment even admits this. The smallest fix is to flip the comparison to "ar".equals(local). A null local then falls through to ic_selected_hangger_icon, the default icon. I prefer this to making the constructor take a locale, because existing callers keep working unchanged. I'll rewrite the doc comment to describe that behaviour instead of warning about a crash. activity is still null from that constructor; whether anything in binding uses it still needs a look.

The pricing bug is in the branch that shows regularprice and hides specialprice. That branch clears the strike-through on specialprice, using regularprice's flags as the base, and sets specialprice's colour to btn_color. But specialprice is GONE there. The view the user actually sees, regularprice, keeps whatever strike-through and colour an earlier discounted binding gave it in the else branch. I'll clear STRIKE_THRU_TEXT_FLAG on regularprice's own flags and set its colour to R.color.textcolor. I'm assuming textcolor is the intended default price colour; it's worth checking against the layout. The existing setText on specialprice is harmless since that view is hidden, so I'll leave it.

Tests should cover two things. Building the adapter through the three-argument constructor and binding a row must not throw, and must show the non-Arabic icon. Binding a discounted item and then rebinding the same holder to an undiscounted one must leave regularprice without strike-through and in textcolor.